The JavaScript bridge handlers, such as the enable-cache one, reply to the page through a dedicated callback interface and a shared serializer helper. I want them to take plain Kotlin functions and build replies straight from the event objects. That makes the handlers simpler to wire up and to test, and keeps the reply JSON unchanged.

Right now EnableCacheWithRequestHandler takes a ForwardStringAction as its callback. It builds its reply with JavaScriptEvent.serializeAndWrite, passing JavaScriptEvent.EnabledCache.eventName. Sibling handlers are a bit different. UpdateWhitelistDomainsHandler and AllowNotificationHandler go through MiscHelpers.serializeAndWrite and pass an odd trailing "toString(...)" argument. AllowNotificationHandler also uses a RequestPermissionAwait type. So each handler depends on app.webview wrapper types for what is really just a function. I am changing the callback to (String) -> Unit and the permission requester to suspend (String) -> Boolean, and I am dropping the ForwardStringAction import. That way callers can pass lambdas.

For the message, I use JavaScriptEvent.toJson with JavaScriptEvent.EnabledCache.INSTANCE.name, keeping the same callbackId and payload. The one-element url array comment still applies. The same edit goes into the disable-cache, device-token, whitelist, notification and VoIP handlers, and the VoIP ones also switch to INSTANCE.buildVoIPSettingsMessage and valueMap. Whoever constructs these handlers probably also needs updating, and that still needs a look. A test should check that the reply JSON, including the event name, callbackId and url array, comes out byte-identical for a single URL and for a full clear.